ChooseLocationJobTest keeps a private helper that scrolls a RecyclerView until a row matching a test appears. Other Robolectric job tests now need the same thing. They open the settings list to reach Devices or Log out, and they look for the guest sign-in row in the main screen's drawer. Each of them would otherwise copy the helper. The row lookup should become a shared test utility so every job test finds list rows the same way. ChooseLocationJobTest should behave exactly as it does now, but use the shared version.

Right now ChooseLocationJobTest defines a private `row(list, test)`. It calls `SeedUser.pump` and, on each pass, walks the adapter positions from 0 up to `itemCount` (0 when there is no adapter). For each position it calls `SeedUser.rowAt`, keeps the first view that passes `test`, and stops pumping once something is found. The test uses it three times: to find the edit-profile entry in the settings list, to click the place-of-birth group, and afterwards to read `txt_place_of_birth`. The helper is only wrappers around SeedUser calls, so nothing in it belongs to this test class.

I'm moving it into `SeedUser` as a public `row` with the same body, calling `pump` and `rowAt` directly. The other choice is to give each new test its own private copy, which would let copies drift as `rowAt` or `pump` change. SeedUser already holds `rowAt`, so it is the natural home. The behaviour is the same: it waits until the row exists and returns it with `!!`. If no row ever matches, it still depends on how `pump` gives up, which probably means a timeout failure and not a null.

In this file the three calls become `SeedUser.row`, and the private function goes. The doc comment stays behind just before the class's closing brace, on the same line. It now describes nothing, so I should look at it again and probably delete it. The new callers are LoginJobTest for the devices row and its delete button, SettingsJobTest for Log out, and StartTest for the drawer sign-in row. They use the shared helper, which is what confirms it works. For ChooseLocationJobTest, the check is that the place-of-birth flow still ends with "Chiang Mai" shown.